Saving a team card to the gallery does not build, because this coroutine still uses the old `capture.BitmapSource` type and `ui.hasStoragePermission`. Saving has to work again with the capturable controller the screen already uses. A test should show the saved image, the saved-team record and the interstitial hand-off working together.

Right now SaveBitmapCoroutine takes a `capture.BitmapSource` and gets the bitmap with `outputFile().await()`. It imports `hasStoragePermission` from `ui`. Those types and locations have moved. The capturable library's `CaptureController` now supplies the image through `captureAsync()`, and the permission helper probably lives under `app.card` now. The smallest fix is to import `CaptureController` under the alias `BitmapSource`. That keeps the constructor parameter and the rest of the class as they are, and the one call in the class switches to `captureAsync().await().asAndroidBitmap()`. Renaming the type everywhere would be tidier, but it touches more code for no change in behaviour. The existing behaviour stays: the capture happens before the storage-permission check, so on API below 29 the bitmap is thrown away when permission is missing.

The test should do a real save in native graphics mode. It places a red capturable box in the activity and calls SaveBitmapCoroutine with the view model. It then checks that a saved team appears with the right name and that the interstitial's callback is a SaveBitmapCallback. It also checks that the "saved to gallery" toast shows, that the stored image's centre pixel is red, and that a new interstitial replaces the one that was shown. Other callers of BitmapSource still need a look.